Sending a mail with an attached picture fails. The mail helper attaches the image as a plain file:// URI, and modern Android rejects that, or the mail app cannot read the file. The picture needs to reach the chosen mail app as an attachment it can actually open.

In MailHelper the send-mail intent attaches the image through Uri.fromFile(new File(imageFilePath)) in EXTRA_STREAM, then wraps the intent in a chooser. Handing a file:// URI to another app is blocked on newer Android versions with a FileUriExposedException. Even where it is not blocked, the receiving app usually cannot read a file in our private storage. The fix is to produce a content:// URI from FileProvider.getUriForFile using the authority "com.quadatra.alarm.reminderAlertv1.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I am not switching to a public directory with a world-readable file because the provider keeps the file private. I still need to confirm that the provider is declared in the manifest under that authority and that its paths config covers where the picture lives. Otherwise getUriForFile throws.

The test should create a picture under getFilesDir(), call startMailSelection, pull the inner intent out of the chooser's EXTRA_INTENT, and check that the EXTRA_STREAM scheme is "content". Separately, EventDetailActivity.onResume calls finish() before it re-reads the event, so it can act on a stale value. I will reorder it to re-read the event first and then finish when it is null, and pin that down with a test that deletes the event while the screen is paused.